This fragment's null checks and uninitialized-field checks go through an `Intrinsics` helper in the package `f.f.b`. That helper's one-letter methods (`a`, `b`, `c`) give no hint of what each check does. This makes the fragment hard to read and keeps it tied to a helper package with an unclear purpose.

The fragment should use the standard Kotlin runtime helpers in `kotlin.jvm.internal`, with their descriptive method names. It should behave the same and keep the same message strings. This should be done to match the other screens being moved the same way, so all of them read and depend on one common runtime.

The fragment imports `DefaultConstructorMarker` and `Intrinsics` from `f.f.b`. It uses three short helper methods on `Intrinsics`:

- `a` checks a just-computed value such as a found view, a loaded user or a pattern from the loop.
- `b` checks incoming parameters such as `menu`, `inflater` and `view`.
- `c` is called when a late-initialized field (`fastItemAdapter`, `touchCallback`, `touchHelper` or `user`) is still null.

The names say nothing about which kind of check is meant. A reader has to infer it from the message string next to each call.

The fix is to point the imports at `kotlin.jvm.internal` and call the real runtime methods:

- `a` becomes `checkExpressionValueIsNotNull`.
- `b` becomes `checkParameterIsNotNull`.
- `c` becomes `throwUninitializedPropertyAccessException`.

I map each call by its role, not by letter alone. The pattern is consistent across the file:
- `a` always takes a value plus an expression-like string, such as "shiftListView" or "User.defaultUser()".
- `b` always sits at the top of an overridden callback and names a parameter.
- `c` always sits inside an `if (field == null)` block with the field's name.

Some sibling classes use differently named helpers from the same package, `i_2` and `g_2`. They are probably being moved to the same Kotlin classes, so the mapping should be identical everywhere.

I could keep a local wrapper with descriptive names around the old helper. That would keep the dependency on `f.f.b` and add a layer nobody needs. The Kotlin runtime already provides exactly these checks, so calling it directly is simpler.

I am also keeping every message string exactly as it is, including the multi-line one in the user-loading branch ("if (userUuid != null) {\n…faultUser()\n            }"). Any error text that reaches logs stays the same.

There is one edge case in the uninitialized-field branches. Unlike some sibling classes, this file does not follow the call with `throw null`. Execution still stops there because `throwUninitializedPropertyAccessException` always throws, so the adapter or user is never dereferenced when null. Adding `throw null` for the compiler's benefit is not needed here, and I leave that structure alone.

The `DefaultConstructorMarker` import is probably used by a companion constructor elsewhere in the file. I switch it as well so that nothing from `f.f.b` remains imported. I still need to search the file for any fully qualified `f.f.b` reference.

Beyond this file, the Kotlin standard library has to be on the compile classpath. That is probably already true, but the build configuration still needs a look. The remaining users of the old package should be migrated too; afterwards I need to check whether anything still references `f.f.b`. If nothing does, that package may be removable, but I would confirm that before deleting it.

A test should pin down a few things:
- The fragment still compiles and inflates.
- The list populates from `createItems` for the current user.
- When a required parameter or a checked expression is null, an exception is still raised.
- Calling something like `access$getFastItemAdapter$p` before `fastItemAdapter` is set throws an exception whose message names "fastItemAdapter".
- Swipe-to-delete, drag reordering and the result handling for request code 100 with "isUpdated" behave exactly as before, since only the helper calls and imports move.